The dragon listener keeps a running damage total in a separate static field, alongside the per-player damage map. The two can drift apart because each has to be updated and reset in its own place. The half-life announcement should depend only on the per-player damage records, so there is one source of truth for how much damage the dragon has taken.

Right now onDragonDamage keeps two counts. It adds event.getFinalDamage() to the static totalDamage field and also merges the same amount into damageByPlayer. The HALFLIFE check compares totalDamage before and after the hit against half of getDragonData().getHealth(). The death handler clears the map and, on a separate line, sets totalDamage to 0. That is duplicated state. If anything else clears or edits damageByPlayer, the total goes stale, and the half-life message fires at the wrong time or not at all. The map is private to this class, so only code in this file can touch it.

I'll drop the field and work out `before` by summing the map's values before the merge. The crossing test becomes before + finalDamage >= halfLife. Summing on every hit is linear in the number of players, which is small, so I'll pay that cost to get rid of the sync problem. The reset in the death handler goes away, since clearing the map is now enough. A test should check that HALFLIFE is sent exactly once, on the hit that crosses the half-health mark. It should also check that after the map is cleared, a new fight counts damage from zero.